SdkTicketPayment keeps its coupon details (the cash coupon pay summary, the V2 third-party coupon consumptions and the classic coupon consumptions) as plain strings. Every caller has to parse these strings itself and cannot tell a malformed value from a real one. The payment should expose these details as structured, typed data that checkout and printing code can read directly. Callers also need a way to set the consumed coupons on a payment.

Right now SdkTicketPayment declares cashCouponPaySummary, consumeCouponV2s and consumeCoupons as String, and the getters return those strings unchanged. Model types for these records already exist: ConsumeCouponResponseDTO, ThirdPartyConsumeResponseInfo, and a CashCouponPaySummary class in the vo package. Anything that reads a payment's coupon detail therefore has to deserialize the text itself. I'll type the fields directly: CashCouponPaySummary, List<ThirdPartyConsumeResponseInfo> and List<ConsumeCouponResponseDTO>. The other option is typed accessors that parse the stored strings on every call. That keeps two representations and moves any parse failure to read time, so I'd rather the class hold the real objects. The payment is Serializable and is likely produced from JSON, so the element types probably need to be Serializable too, and the JSON mapping must still fill these fields. Both things need a look.

I'll add setConsumeCoupons because callers need to assign the classic coupon list. Every caller that used the String getters will break, so I'll go through them. That excludes code that only holds a prepay payment, such as the selling data. A test should round-trip a payment with two coupon entries and check that the list contents and the summary survive. It should also check that a payment with no coupons returns null rather than an empty string.